The schedule dialog's share and "add" state lives in fields named as if unused (unusedCounter, unusedLabel, unusedNote, unusedText), yet the share listeners read and clear them. The names mislead anyone working on sharing to KakaoTalk. They should say what each field holds, and behaviour must stay exactly the same.

When the KakaoTalk share button is pressed, this listener copies owner.dialog.unusedNote to the clipboard, then sets unusedCounter to 0 and unusedLabel to "". After that it opens KakaoTalk, or the market page when KakaoTalk is not installed. From the other listeners, the roles are clear. AddClickListener copies the picked day's text into unusedLabel and sets the counter to 1. ScheduleListClickListener puts that carried text at the top of the next detail it builds in unusedText. Mode 2 of DateShareClickListener clears the counter, and its share text probably ends up in unusedNote, though that still needs a look. So I rename the fields in AllScheduleView to carryPending, carriedText, shareText and pickedDayText, and update every reader and writer to match.

This is a pure rename. unusedNote and unusedText must stay two separate fields: this listener copies the month share text and ShareClickListener copies the single-day text, so merging them would change what lands on the clipboard. Every place that clears the state has to keep resetting the fields it resets now: the cancel and reset listeners reset both, while mode 2 of DateShareClickListener and ScheduleListClickListener clear only the counter. A test should check that the clipboard text is unchanged, and that after sharing, the carried text no longer heads the next detail.